The comment singer panel carries small redundancies: a needless cast when reading the mouse Y position, and `Integer.valueOf` used where only a primitive int is needed. This belongs to a wider cleanup that swaps magic numbers and needless boxing for clearer code. Behaviour should stay the same.

In `mouseClicked`, the right-click handler casts `e.getY()` to int. `getY()` already returns an int, so the cast is noise. Further down, where the maximum length string is split on the last ":" into minutes and seconds, the code calls `Integer.valueOf` on each part and assigns the result to an int local. That creates an `Integer` and then auto-unboxes it. `Integer.parseInt` gives the primitive directly and says what is meant.

Both edits keep behaviour. The Y clamping against 38 and 128 is untouched. For parsing, `parseInt` and `valueOf` accept the same inputs and throw the same `NumberFormatException` on non-numeric text, so the existing non-empty length checks on both parts behave as before. The matching cleanups elsewhere swap literal image-load-status and dialog-type numbers for the named constants. No new test is needed. A check that "3:05" still gives 185 seconds would confirm nothing moved.